The shared helper in OutlinedHelpers that resolves a dimension resource is called through the opaque name `d`, and a companion helper is called `f`. Every fragment that sets up RecyclerView spacing calls `d`. Readers cannot tell what these calls do. Call sites should use names that say plainly what each helper does.

In EducationalTipsFragment, the rcvEfficiencyTips list gets a SpacingDecoration. Its spacing comes from OutlinedHelpers.d applied to R.dimen.horizontal_vertical_cell_spacing, cast to int, with the same 0 and 2 arguments as before. The call clearly reads a dimension, but `d` hides that. The same pattern repeats across many fragments, with margin_10dp and margin_16dp in places. HomeDashboardFragment also uses `f`, which it documents as returning the next feature index.

I am renaming `d` to getDimension so the call site describes itself. Adding a wrapper and leaving `d` in place would keep two names for one thing. This is a pure rename, so each call keeps its int cast, its arguments, and any null check on the view. Every caller has to move in the same step or the build breaks, so I still need to search the project for remaining uses of `d` and `f`. No behavior changes, so a compile plus the existing spacing checks should be enough.